Every location fix is appended to mapLocList, and nothing ever trims the list. During long sessions memory keeps growing until the app may slow down or crash. The history should stay bounded by dropping the oldest fixes while the latest position keeps working normally.

In Base, both location callbacks project the fix to Web Mercator and append it to mapLocList inside the LockHelper block. The list only grows. The other classes that keep their own mapLocList, Bsd and Flight, have the same pattern, so I'm bounding all of them the same way. The simplest fix is a size check right after each add: once the list exceeds 10000 entries, I remove index 0. That keeps at most 10000 points, and the newest point stays at size - 1, which is the index the zoom and marker-move code relies on.

A ring buffer or a Deque would avoid the O(n) cost of shifting the list on remove(0). But that means retyping the field and touching every reader, and at this size and fix rate the shift cost is acceptable. In Base I keep the trim inside the synchronized block so it stays atomic with the add. I still need to check whether any code depends on mapLocList.get(0) being the first fix, or on its indices staying fixed. A test should feed more than 10000 fixes and then assert that the size stays at 10000 and the last element is the latest fix.